The shared result code that a child screen uses to tell its parent to close and return to the menu is misspelled as "Resule". Every screen that checks or sets it repeats the typo. It should read correctly wherever it is used, and the value and behaviour must stay the same. A local Runnable is also misleadingly named as a thread.

Constant declares a public static int Resule_Finish = 9901. Screens pass it to setResult when they time out, as FMActivate does after more than 5 minutes. Parents compare result.getResultCode() against it in their ActivityResultLauncher callbacks, for example in FMActivate, Setup and RemindList, and then call backToMenu. The name is simply a typo. I am renaming the field to Result_Finish and keeping 9901 unchanged, so any result already in flight still matches. I prefer a plain rename over keeping a deprecated alias: the field is internal to the app, and an alias would leave two names for the same code. In the same class, the Runnable named myThread is not a thread. It is a task handed to singleThreadExecutor, so I am calling it task.

Every reference has to move together, or the build breaks. That includes the Javadoc in RemindList, and I still need to search for other callers. No test should be needed, since the build confirms the rename. A useful check is that a timed-out child still makes its parent return to the menu.